In the image preview activity, the sentinel for "no image passed" is named DEFAULT_VALUE. The name says nothing about what 0 means there, so readers have to rely on the comment. I want the constant's name to say plainly that no image was supplied, with behaviour unchanged.

Right now initView reads the "img" int extra with DEFAULT_VALUE (0) as the fallback. If it gets that value, it calls finish() and returns. Otherwise it loads the resource through Glide with 8dp rounded corners, and that load sits behind a second check against the same constant. The comment already explains that 0 is both the fallback when "img" is absent and never a valid resource id. The name DEFAULT_VALUE just repeats the getIntExtra parameter's role and hides that meaning. I'm renaming it to NO_IMAGE in the companion object and at both comparison sites. I'm not switching to hasExtra or a nullable extra, because 0 never being a valid id makes the sentinel sound, and the rename keeps the existing semantics exactly.

The constant is a public const, so other code that starts this activity or refers to ImgPreviewActivity.DEFAULT_VALUE probably needs updating too. I'll search the project for it. There's no behavioural change to test. An existing test, if there is one, should still show that a missing extra finishes the activity, and it may need the new name.